The document-scan base activity no longer fits the rest of the scanning code. It still refers to the old error type and bitmap holder, while its crop subclass already works with `CropStatus` and `ScanSession`. It also calls reactive and geometry APIs through names whose meaning is unclear. The activity should build against the project's real RxJava, OpenCV and display utilities. Errors it reports should be `CropStatus` values, and cropping should read the session's current bitmap. Detection, auto-rotation and cropping should behave as they do now, so the scan and crop screens keep working.

Today `DocumentScanActivity` imports `ScanError` and `CropBitmapHolder` from an older package. The abstract `showError` takes a `ScanError`, and the crop path reads `CropBitmapHolder.bitmap` to compute its x and y ratios against the image view. Edge detection passes around a type called `n_2` and reads `.a` and `.b` off elements of type `u`. `startDetection` builds its chain with calls like `b0.L2`, `K5`, `c4` and `F5`. What those names mean is unclear at a glance. Going by how they are used, the first looks like the detected quadrilateral and the second like a point with x and y.

The crop subclass already imports `app.pdf.scan.session.ScanSession` and `app.pdf.scan.state.CropStatus`, and neighbouring screens are moving to plain `io.reactivex` types. That leaves the base class as the odd one out. The mismatch on `showError` matters most. An override in a subclass has to match the base signature exactly, so this needs resolving in one place.

I will align the base class with what its callers already use rather than the other way round. One option is to keep `ScanError` and convert at the boundary, but that would keep two parallel error vocabularies alive. Another is to wrap the unclear calls behind small helpers, but that would hide the problem without removing it. So:
- `showError` takes a `CropStatus`.
- The failure branch in the crop method reports `CropStatus.CROP_ERROR`.
- Both the ratio calculation and the bitmap handed to `edgeDetector.crop` read `ScanSession.currentBitmap`.
- The edge types become OpenCV's `MatOfPoint2f` and `Point`, using `toArray()` and the `x` and `y` fields.
- `startDetection` becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, each step in the same position as before.
- The padding helper is called as `DisplayUtils.dp2px`.

A few edge cases are worth keeping in mind. When the detector returns null, `detectEdges` substitutes an empty `MatOfPoint2f`. Its `toArray()` should give an empty array, so the method returns an empty list instead of throwing. The loop casts the doubles from `Point` down to float, as it did before. `autoRotate` only null-checks the detection result, so only its declared type changes. The ratio maths still divides by the image view's width and height. If `ScanSession.currentBitmap` is null, the existing catch still turns that into the crop error and returns null.

Other code has to change with this. Every subclass overriding `showError` must switch its parameter to `CropStatus`. `ImageCropActivity` probably does this, but that still needs a look. It also has to replace the same reactive calls in its crop subscription and its scheduler usage. Whatever writes `ScanSession.currentBitmap` needs checking so it is set before cropping runs. I should also confirm that `EdgeDetector.detect` really declares `MatOfPoint2f` and that `dp2px` exists on `DisplayUtils`.

For tests, a Robolectric test should pin down several things:
- `detectEdges` yields an empty list when the detector finds nothing, and maps point coordinates faithfully otherwise.
- `startDetection` delivers `false` to `onImageReady` on the main looper once it is idled.
- A crop with a missing or bad session bitmap calls `showError` with `CropStatus.CROP_ERROR` and returns null.
- The ratio scaling matches the documented example: a 3000-wide bitmap in a 1000-wide view maps x 200 to 600.